Pivot table definitions can only describe a brand-new table placed at a destination cell. The pivot manager needs more. It must open a definition for a table that already exists, so its source or place can change. It must start a definition from the current selection. It must apply a definition without laying the table out straight away, because the manager flushes the layout itself afterwards. Today, applying always rebuilds the data source, even when no source was given. It also finds an existing table only by the exact destination cell, and it lays the table out every time.

Right now `apply()` needs a destination sheet and looks up the target with `sheet.getPivotTableAt(new CellRange(row, col))`. It takes that table's cache, or adds a new model to the book's pivot cache. It then always calls `source.create()`, binds the result and sets it as the cache source, and reloads. If no table was found it makes one, and it always calls `table.update()` before returning. The manager is being rewritten around this class. It builds a definition from an existing `PivotTable`, or from the current sheet plus an anchor cell and an optional selected sheet and range. It calls `setPivotTable`, and after `applyPivot(spec)` it calls `pt.flushUpdates()`. None of those entry points exist yet, and the built-in `update()` would lay the table out twice.

I'll keep the definition's own table in a field. One constructor takes a `PivotTable`, stores it, and sets the destination from the table's sheet and the top-left corner of `getLocation()`. The selection constructor sets a destination only when both anchor coordinates are non-negative, since -1 means there is none. It sets the source range only when both the selected sheet and the range are non-null. A setter for the table and getters for the target sheet, row and column round this out, so callers can ask where the table will go.

Applying gets split in two. `apply(PivotTable current)` does the work without laying anything out. `apply()` keeps its old contract by calling `apply(null)` and then `update()`, so existing callers behave the same. Inside, the target is chosen in order. First comes the definition's own table. Next comes `current`, but only if it is on the same sheet and overlaps the destination cell. Last comes the table found at the destination. Matching on overlap rather than only on the exact top-left cell lets a destination anywhere inside the active table reach that table. I need to confirm that `PivotTable` really has an `overlaps(CellRange)` method; the lookup depends on it.

The source matters most when editing. A definition made from an existing table has no range or query set. Rebuilding the source in that case would replace a working cache source with an empty one, or probably fail inside `create()`. So I'll create and bind a new `DataSource` only when `source.range` or `source.query` is set, and otherwise just reload the cache from its current source. The reload still runs either way. A new table is still made and added to the sheet only when no target was found. Applying without a destination still throws `InvalidArgumentException("InvalidArgument")`, which now also covers a selection definition whose anchor was -1.

Tests should cover several cases. A definition made from an existing table, applied with no new source, must return that same table with its cache source unchanged. `apply(null)` must leave the layout alone, while `apply()` still lays the table out. An active table passed as `current` that overlaps the destination but does not start there must be the table changed. A table on another sheet must not be. A selection definition with anchor -1 must fail on apply. A selection definition with a range must build a new table whose cache reads that range.